The campaigns screen no longer fits the rest of the app. Its navigation, image-loading and presenter code is written against unclear short names and an older presenter contract. Some of its methods are declared as overrides of view methods that the current campaign view contract no longer has. The screen should build against the same navigation library, image loader and presenter/view contract as the other screens. Campaign show, hide, close and layout navigation, banner loading and navigator attach/detach timing should all behave as they do now.

Right now `CampaignsActivity` sends its campaign commands through a dispatcher built from `wo.b_2(this, R.id.campaigns_container)` and typed as `vo.d_2`. Each `dispatch*` method wraps a command such as `ShowCampaignCommand(currentCampaign)` in `xo.d_2` and passes it to `commandDispatcher.a(...)`. The tracker, a `vo.e_2` fetched from Koin, receives that dispatcher through `tracker.a` in `onResumeFragments` and gives it up through `tracker.b()` in `onPause`. The banner loads through a chain on `ij.t_2`, and its callback is an `ij.e_2`. The presenter is a `contract.CampaignPresenter`. The hide, close and layout dispatchers are marked `override`, as if the view interface declared them.

The short names are unclear, and I would rather not guess at them. The surrounding screens are to move to the same targets. `OnboardingActivity` is to build a `SupportAppNavigator` from its container id and type it as `Navigator`. It is to hold a `NavigatorHolder` from Koin and send commands with `applyCommands(arrayOf<Command>(Forward(...)))`. `MySignaturesActivity` and `FormReceiptActivity` are to move their presenters from `contract.*` types to `app.presenter2` types. I will follow the same pattern here. The tracker becomes a `NavigatorHolder`, the dispatcher a `Navigator` built with `SupportAppNavigator`, and each command is wrapped in `Forward`. `setNavigator` and `removeNavigator` replace `a` and `b`, and the KDoc on `onResumeFragments` has to name `removeNavigator`. The banner chain maps to `Picasso.get().load(url).placeholder(...).into(view, Callback)`. Both `onSuccess` and `onError` still call `hideLoading()`, so a failed download does not leave the spinner showing.

On the presenter side, Koin resolves `CampaignView3` from `app.presenter2` in place of `CampaignPresenter`, still with `parametersOf(this)`. `presentCampaigns` still calls `showCampaigns(campaigns, currentCampaign, layout.campaign)` on it, so `CampaignView3` needs to expose that method. I still need to check that. `CampaignListView` no longer declares `dispatchHide`, `dispatchClose` or `dispatchLayout`. What it asks for now are `showPromoBig22`, `showPromoCopa22` and `showWinningSet`. Those names are unclear to me, but they are the interface's members. So the three dispatchers become private, and each interface method forwards to one of them: hide, close and layout in that order. I will not rename the interface to match the activity, because other implementers and the presenter probably call these names.

`dispatchShow` and `presentCampaigns` were private, and now they need to be public. Probably something outside the class, such as the presenter wiring or a fragment, calls them. I will confirm the callers before relying on that.

The timing stays the same. `commandDispatcher` is still created at construction, before `onCreate`, which is why it holds a container id and not a view reference. `onPause` still detaches the navigator before calling `super.onPause()`. Attaching happens only after `super.onResumeFragments()`. If a command is sent while no navigator is attached, `NavigatorHolder` buffers or drops it according to its own rules, not this screen's. I also need to look at how the Koin module binds `NavigatorHolder` and `CampaignView3`, because resolution otherwise fails at runtime.

A test should check that each view callback sends a `Forward` carrying the right campaign command and that `showWinningSet` passes the current layout. It should also check that the navigator is set on resume-fragments and removed on pause, and that the banner load hides the loader on both success and error.